Several screens lock the navigation drawer shut by passing the bare number 1 to setDrawerLockMode. A reader has to look up what 1 means, and TipActivity even needs a comment to explain it. These calls should say plainly that the drawer is locked closed, and behaviour must stay the same.

Today TipActivity calls drawerLayout.setDrawerLockMode(1) when it sets up its header-less view. The comment above that call already says 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED, so the number is correct but opaque. The same literal appears in SurveyResultActivity, CreditCheckActivity, NumberActivity (in two branches), LocationActivity and VerifyActivity. I plan to replace each literal with the named constant and import androidx.drawerlayout.widget.DrawerLayout in each file. Using the library's own constant is better than a local alias, because it points at the real meaning. In LocationActivity and VerifyActivity the drawer field has an unclear type and name (ensureLeftGlow, setPopupBackgroundResource), but the constant is static, so that does not matter.

Nothing should change at runtime, since the constant equals 1, but I should confirm the imported DrawerLayout is the same androidx one these fields come from. The existing comment in TipActivity is now partly redundant, and I can leave it or trim it. A quick check should show each screen still opens with its drawer locked closed.